Fatal-error checks in the subscribe/wrap catch blocks call `FatalErrors.throwIfFatal`, while the codebase is standardizing on `Exceptions.throwIfFatal`. The wrapping code in this resolver, and in the many similar handlers, subscribers and binders, should use the single shared helper. That keeps fatal-error handling consistent everywhere.

In WatchCommandResolver, two catch blocks rethrow a NullPointerException unchanged. For any other Throwable they first call FatalErrors.throwIfFatal. The first block then reports through ErrorReporter6.onError and wraps the error as the cause of a new NullPointerException. The second wraps it with the message "subscribeActual failed" without reporting. The only thing I change is which helper does the fatal check: the call becomes Exceptions.throwIfFatal. Reporting, wrapping, messages and initCause all stay as they are.

The same one-line substitution goes into every class with this pattern, from ConnectCommandRunnable to AdPingHandler, so no caller is left on the old helper. I still need to check that Exceptions.throwIfFatal treats the same Throwables as fatal that FatalErrors did. I also need to fix the imports, and whether FatalErrors can then be removed needs a look. A test should pin down that a fatal error escapes unwrapped and unreported. It should also confirm that an ordinary exception still comes out as a NullPointerException with the original as its cause.